Android mode has no test. With it on, a newly created signer should not read the cached configuration file, and log calls made under Android logging should not reach the configured log file. Once the flags are cleared, file logging must work again. This needs a regression test.

Android mode is switched through `setAndroid` and `setAndroidLog` on an `INISAFESign`. A fresh `new INISAFESign()` is expected to see the effect, so these flags are probably static and shared across instances. That makes the test order-sensitive. I reset both flags in a `finally` block so a failing assertion cannot leave other configuration or logging tests running in Android mode. I'm using `TestSupport.configured` with an `inibase.logger.file` entry so a real file sink exists. That lets me prove the "hidden" message never reaches it.

The test should pin down three things. With Android on, `new INISAFESign().getProperties()` is empty instead of served from the file cache. A `log("e", ...)` call under Android logging leaves no trace in the file. After the reset, the same call writes a line tagged `[ERROR]` and `[com.lordara.inisafesign.INISAFESign]`. The shown message also guarantees the file exists before I read it. I'm keeping both flags in one test because they share the same setup and teardown.